The margin getters in ControlBox, along with code in several other classes, carry casts that do nothing. They clutter the code and raise redundant-cast warnings. I want them cleaned up so the code reads plainly and builds warning-free, without any change in behaviour.

Each of getMarginTop, getMarginRight, getMarginBottom and getMarginLeft reads a padding value as a float. It converts that value with getBoxStyle().getLayoutContext().toPixels and wraps Math.round in an explicit (int) cast. The cast is only redundant if toPixels returns float, because Math.round(float) already returns int. If toPixels returned double, Math.round would return long and the cast would be required. So before dropping it I need to confirm the return type of toPixels. The same check applies to the other classes: BorderPainter's applyRounding, the getRawFloatValue and getFloatValue calls in BarcodeReplacedElement, and the element type of getTexts().

I am dropping the casts rather than replacing them with something else, because the values and types stay the same. Rounding still uses the same Math.round overload. A clean compile with redundant-cast lint enabled is the main check. Existing layout tests should still give the same pixel margins.